The view binding classes in com.milelix.gamepro.databinding find child views through a mix of helpers: ViewLookup, several ViewFinder classes in different packages, and methods called findChildViewById, findView and find. Some of these take (id, rootView). Lookups should all go through the standard AndroidX view binding lookup, so the bindings behave the same way and are easier to maintain.

In PopupGameTypeListBinding, bind looks up iv_popup_arrow, ll_popup_container and lv_text_list with ViewLookup.findChildViewById(id, rootView). Each result is cast to ImageView, LinearLayout or RecyclerView. A null result breaks out of the missingId block, and id still names the view that was missing. The other binding classes do the same job through their own helpers. These live in different packages and take their arguments in the order id then root. I am replacing the ViewLookup import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Because that signature puts the root first, every call has to swap its arguments. A missed swap would fail to compile, since a View and an int cannot trade places.

The control flow stays as it is. id is assigned before each lookup, nulls are checked in the same order, and the casts are unchanged. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The same swap goes into FragmentSplitGameListBinding, ActivityPhysicalListBinding, ActivityRankingListBinding and the rest. After that I need to check whether the old helper classes are still used anywhere, and confirm the viewbinding dependency is declared. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id produces an error naming that id.